The data-binding classes, including the chip binding, call opaque helpers such as `c_2.k0` and override a method named `j`. That makes them hard to read and ties them to an unclear utility. They should use the standard data-binding adapter and lifecycle method names so the code is understandable and maintainable.

Right now ChipBinding sets the chip's text through `com.bumptech.glide.c_2.k0(chipView, chipItemName)`. It only does this when `dirtyFlagsHaveObject` is nonzero. It also overrides `j(int localFieldId, int fieldId, Object object)`, which always returns false. The names say nothing, and the helper's package has no link to text binding. The operation is plainly a text-view setter, so I'll call `TextViewBindingAdapter.setText`. I'll override `onFieldChange` instead of `j`. Its signature order changes to `(int localFieldId, Object object, int fieldId)`. This probably matches the base class's declared abstract method, so the parameter order has to line up exactly or the override won't compile.

This class can't change in isolation. Every sibling binding (Setting, TableItem, BackupCard, BottomSheet, SettingDetails, OnBoarding) needs the same renames. That covers `mapBindings` in place of `i`, `requestRebind` for `l`, `executeBindings` for `c`, and `hasPendingBindings` for `f`, so that the base class and all subclasses agree. The chip's return-false behaviour and the dirty-flag guard stay as they are. A test should bind a chip item and check that the chip shows the item's name. It should also check that a field-change notification returns false.